Clean up the redundant boolean comparisons in the download and upload task fragments' broadcast handling, and in the transaction helper. Conditions like `isDetail == false` or `equalsIgnoreCase(...) == false`, and `? true : false`, add noise and are easy to misread. List and detail refresh behaviour must stay exactly as it is.

In FragmentDownloadTask's update receiver, the list path runs when `mTaskDetailAdapter == null || isDetail == false`. Otherwise it reads `TaskDefine.TASK_ID` and returns early when `mTaskDetailAdapter.getTaskId().equalsIgnoreCase(mTaskId) == false`. I am rewriting both with `!`. The short-circuit order stays the same, so the null check still guards the detail branch, and `getTaskId()` is only called when the adapter is non-null and `isDetail` is true. If `mTaskId` is null, `equalsIgnoreCase` returns false, the negation is true, and we still return. Nothing about nulls changes.

For consistency, the same rewrite goes into FragmentUploadTask's update, delete-path and error checks, where `isDetail == true` becomes `isDetail`. TaskDBHelper's `isTransactionEnd` ternary becomes a plain comparison. This is purely a readability change, so no new tests are needed. Existing behaviour should still hold: list mode reloads from the database, and detail mode ignores broadcasts for other task ids.